The Hilt base class for OverviewFragment, and its sibling fragment bases, are wired to local helper packages for component casting, the component holder interface, the getContext fix check and the view-model factory. They are not wired to the real Hilt runtime. As a result they don't line up with what Hilt's own code generation and runtime expect, and they drift from the library's naming. The fragment bases should use the genuine Hilt runtime types and naming, so they behave like standard Hilt-generated fragments and keep working as the library evolves.

Right now BaseOverviewFragment implements GeneratedComponentHolder from a local components package. It casts itself with ComponentCasts.cast before calling inject on OverviewFragmentInjector. It decides disableGetContext through ContextCheck.isGetContextFixDisabled, and it builds its default view-model factory with HiltViewModelFactories.forFragment. Its lazily created FragmentComponentManager is exposed as getComponentManager(), which uses double-checked locking over componentLock. FragmentComponentManager itself already comes from dagger.hilt.android.internal.managers, so the file mixes real Hilt pieces with local look-alikes.

The fix is to point every one of these at the real Hilt runtime. That means UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and Preconditions from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The Hilt holder interface expects the accessor to be called componentManager(), so getComponentManager() gets renamed and generatedComponent() delegates to it. I could keep the local wrappers and just forward them to Hilt, but that adds a layer with no benefit. The real interface also fixes the method name, so a rename is needed either way.

The rename is the part that reaches further. Any caller of getComponentManager() on these base classes will stop compiling, so I still need to search the project for such calls. The same migration has to land in the other fragment bases at the same time, including BaseOpenAccountFragment, BaseNotificationOnBoardingFragment and BasePendingInvoicesFragment. Otherwise the codebase ends up half on each API. BasePendingInvoicesFragment uses slightly different package names (component, contextcheck, viewmodel) and different helper calls (ContextCheck.check, HiltViewModelFactories.create), so those need care rather than a blind search-and-replace. The locking logic, the injected guard and the context wrapper initialisation stay as they are.

For tests, I want to confirm that injectFragment still injects exactly once and that a second call does nothing. I also want to check that componentManager() returns the same instance across calls, and that generatedComponent() resolves through it. Finally, getDefaultViewModelProviderFactory should still return a working factory for @HiltViewModel classes, and getContext should still honour the disable flag.